When a batch folder holds both a plain ".csv" file and its signed ".csv.p7s" counterpart, the acts line count depends on which of the two is listed last. The plain CSV should always be the one counted, whatever the directory listing order.

Right now, every top-level file ending in ".csv" or ".csv.p7s" is wrapped in a "csv" envelope, and csvFile is overwritten each time. Whichever file comes last in the folder listing wins, and listing order is not something we control. When the signed variant is listed last, the count after reading the folders probably runs against the p7s container instead of the readable CSV, so the result comes out wrong or inconsistent across machines.

I'll keep creating an envelope for both files, since both should still be sent. Only the assignment to csvFile changes: assign it when it is still null or when the current one does not end in ".csv". A plain CSV then sticks once seen. A lone .p7s is still used when it is the only candidate. A test should feed both listing orders and check that csvFile is the plain CSV each time, and also cover the case with only the signed file.